The shake-view bridge, like its sibling bridges, reads its call parameters through a helper named FullVideoLoader, which has nothing to do with full-screen video. Several copies of that helper sit in unrelated packages. Every bridge should use one clearly named shared parameter reader, with unchanged behaviour.

Today ShakeViewBridge.dispatch returns null when no shakeViewListener is set. Otherwise it wraps the incoming SparseArray in FullVideoLoader, builds a ParamReader, and reads the method id from key -99999987. Only id 270012 is acted on. The name FullVideoLoader is unclear and misleading for a generic value-set reader. Near-identical classes of that name also exist under several different packages across the bridges, the video listener and the config values. I will point every caller at one ValueSetBuilder in the SDK's bridge package and use its ValueSetImpl for reads. I prefer this to a local rename, which would leave the duplicates in place.

Dispatch semantics must not move. The null-listener early return, the method-id key and the 270012 branch all stay as they are. The sibling bridges, VideoRewardHandler and AdConfigValues need the same switch, and ViewBinderBridge's defaultFunction fallback has to resolve on the new class too. Whether the old classes can then be deleted still needs a check for any remaining references. Tests should pin three cases: a null listener returns null, id 270012 reaches the listener, and any other id returns null. I also need to confirm that intValue on a missing key behaves the same as before.